Across the detail-page and evaluation code, views are shown and hidden using bare integers like 4, 8 and 0, and resources by raw hex IDs. Readers cannot tell what each call means without looking it up. The code should state its intent directly.

Here in HeightAnimationTask, when the detail view is not expanded, the content view's visibility is set to 4 just before the expanded flag is flipped and animating is cleared. 4 is View.INVISIBLE, so the view is hidden but still takes its layout space. The same pattern runs through the companion classes: 0, 8 and raw resource numbers such as 0x7f070179 or 2130837522. Behaviour is fine; readability is the problem. I use the framework constant View.INVISIBLE rather than a comment like the "8 is View.GONE" note in HidePersonalViewTask, because a constant cannot drift from its meaning.

This class needs an import of android.view.View. The value stays identical, so runtime behaviour should not change. I must take care not to turn INVISIBLE into GONE, since that would collapse layout space during the height animation. Resource IDs elsewhere map to R names, and each one needs checking against the generated R class. A test should confirm that after a collapse finishes the content view reports INVISIBLE, not GONE.